The application-proxy and component API that `CallOverview` builds on has been renamed. Several methods that the call overview uses to give or withdraw focus, to enable or disable the application, to toggle the navigation buttons and to read a child's name now go by different names. As a result, `CallOverview` no longer compiles. Sibling applications are being moved over at the same time. The call overview needs to build against the current API and behave exactly as it does now. `resetState` also has to be callable from elsewhere in its package, not only from inside the class.

Today `CallOverview` drives the proxy through `setStatus(boolean, ApplicationStatus)`, `setEnabled(boolean)` and `getButton(ButtonState).setActive(boolean)`. It identifies call list entries by `getName()`. These calls run through the resume path, the key handler that opens the dial window, `refreshActiveChild`, the big message switch (cases 3145731, 3145732, the overview-return branch and 3145745) and `resetState`. The proxy no longer offers these names, so every one of these sites breaks, and the fix is a faithful translation rather than a redesign.

The mapping follows the sibling files being migrated alongside. The two-argument `setStatus(flag, status)` becomes `giveFocusTo(flag, status)` with the same flag. Where other classes used a one-argument `setStatus`, they now pass `false` explicitly. Here every call already carries its boolean, so I keep each one as it is: true for ACTIVE and for the dial-window FEATURE_INACTIVE, false on teardown. Entry names come from `getName3()` everywhere `activeChildName` is compared or assigned. Those comparisons must stay consistent, or `refreshActiveChild` will think the active child changed on every pass and reopen it.

The main trap is that the vocabulary swaps. The proxy's own `setEnabled` becomes `setActive`, while the button-level `setActive` becomes `setEnabled` on what is now `getNavigationFeature(ButtonState)`. A blind search-and-replace of "setActive" for "setEnabled", or the reverse, would cross these over and silently toggle the wrong thing. I therefore translate each call site by its receiver, not by its method name. I considered wrapping the new calls in private helpers with the old names to keep the churn down. But that would hide the new semantics from anyone reading this class next to its siblings, which call the proxy directly. Direct calls are clearer.

`getApplicationProxy().getFocusToken()` in case 3145731 is still a live call. `XsiOverview` moves its focus requests to `raise()`, so I need to check whether `getFocusToken` still exists on this proxy type before assuming it can stay. The `overviewShown` flag set when a child is opened by name also has to follow the field's rename to `shown`. I need to confirm where that field now lives, because if it sits in a superclass, the meaning of "shown" may be broader than "overview shown". `resetState` loses its `private` modifier so code within the package can reset the overview. Its body is unchanged apart from the status call.

Behaviour should be identical, and some edge cases must survive. In the removal case, `setActive(false)` still runs even when the removed child was not the active one. In the 3145732 path, the navigation buttons are re-enabled only when no child remains. When `resetState` runs, it still withdraws the line request after giving up focus. When the application is suspended in `refreshActiveChild`, it still clears the active name and gives up focus before deciding whether to open the overview.

A test should drive a recording fake proxy through each message case and the key handler. It should assert the exact sequence and arguments of `giveFocusTo`, `setActive` and `getNavigationFeature(...).setEnabled` calls, and pay particular attention to the boolean on each focus call and which object receives enable versus active. It should also check that `refreshActiveChild`, given an entry whose `getName3()` matches the current `activeChildName`, opens or closes nothing, and that calling `resetState(true)` directly leaves `activeChildName` and `dialWindowName` empty.